Several audio activities cast to AudioItem where the compiler already knows the type. This happens when reading the playlist adapter's item and when restoring the "GettingTrackInfo" parcelable. The casts add noise and redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In this activity, the playlist click handler casts the adapter to PlaylistAdapter, calls getItem(position), and then casts the result to AudioItem. State restore does the same with savedInstanceState.getParcelable("GettingTrackInfo"). The single-argument getParcelable is generic, so assigning it to pendingTrackItem already infers AudioItem. PlaylistAdapter.getItem probably returns AudioItem, which would make that cast redundant too; I still need to check its declaration. I considered the typed getParcelable(key, AudioItem.class) overload, but it needs a newer API level, so I am only dropping the casts. The sibling Audio* activities carry the same pattern and get the same treatment.

Null handling does not change: a missing key still yields null, and gettingTrackInfo stays false. A wrong parcel type would still fail at the assignment through the implicit check. A test should cover three things. Restoring a bundle with an AudioItem under "GettingTrackInfo" sets gettingTrackInfo. A bundle without that key leaves gettingTrackInfo unset. Clicking a playlist position still hands the right item to audioService.